The error event class in app.viewmodel.jobs is called ErrorState2. The "2" suffix is confusing because nothing suggests a first version, and every screen that toasts error messages depends on that name. Give the class a clean name, ErrorState, everywhere it is used, without changing any error behaviour.

Today UserDetailsActivity imports app.viewmodel.jobs.ErrorState2. In its state handler it checks `state instanceof ErrorState2` and toasts getMessage(). The same pattern appears in ImageAndVideoActivity, MyProfileActivity, SearchUserActivity, TicketsActivity, StreamerDetailActivity and KycSubmitActivity. On the producing side, ModelSubscriber.onError and several Kotlin loaders and coroutines construct the class, either with the message alone or with a message and a null second argument. It is unclear why the name carries a "2". I want one plain name, so I rename the class itself rather than adding an alias or subclass, which would leave both names around.

Every import, instanceof check, cast and constructor call has to change in the same change, or the build breaks. That includes the Kotlin call sites using the named argument `message =`. I should also check for any remaining references to the old name and for anything that resolves it by class name. Examples are the RESULTS map keyed by class, and whether RESULTS could already hold an error class, since its check only runs after the error branch. A test should confirm that an error from onError still reaches each activity's toast with the same message text.